Several classes have moved from the cab.snapp package tree into cab.tallano: RideDeepLinkStrategy, SuperAppServicesDataManager and SuperAppDeeplinkManager. The home pager's Dagger injector still imports them from the old locations. The build breaks until its imports point at the new packages.

This home_pager injector is a dagger.MembersInjector. It imports RideDeepLinkStrategy from cab.snapp.core.helper.deeplink. It imports SuperAppServicesDataManager from cab.snapp.superapp.data and SuperAppDeeplinkManager from cab.snapp.superapp.deeplink. Those types now live under cab.tallano.core.helper.deeplink, cab.tallano.superapp.data and cab.tallano.superapp.deeplink. The old import lines can no longer resolve. The home injector, the deeplink factory and the ride-related class that also use these types are getting the same retargeting.

I only change the package prefix on those three imports. The class names stay the same, and the other imports stay in cab.snapp because those classes did not move: SuperRideContract, Analytics, SharedPreferencesManager, SuperAppDataManager and VoucherCenterDataManager. The injector's own package and body are not touched, so its injection logic keeps working as it does now. Regenerating the Dagger output would also fix this, but adjusting the imports is narrower. The check is that the module compiles and the home pager still gets these dependencies injected. Other files referencing the old packages probably still need a look.